Many presenters and activities bind their requests to the activity lifecycle by casting mContext to com.trello.rxlifecycle.components.support.a. That name is unclear and probably does not match the RxLifecycle support activity type, so these files likely fail to build. Lifecycle binding should compile and cancel requests when the screen goes away.

In RemarkPresenter, both request chains call RequestTransformers.bindActivityLifecycle with mContext cast to com.trello.rxlifecycle.components.support.a. Then they subscribe with a LoadingSubscriber. The type name `a` is unclear. The RxLifecycle support package exposes RxAppCompatActivity as its lifecycle-aware activity, so I'll cast to that instead. The same cast appears in OpinionActivity, IntegralPresenter, WithdrawPresenter, DonateRecordPresenter and several other presenters and activities. Every call site has to change together, including the ones that pass an explicit type argument to bindActivityLifecycle.

I'm keeping this to the cast rather than changing bindActivityLifecycle's signature or passing a lifecycle provider into the presenters. That would spread much further than fixing one type name. One thing to watch: the cast only works if mContext really is an RxAppCompatActivity at runtime. I probably should check that DgBaseActivity and the other hosts extend it. If they don't, the failure moves from build time to a ClassCastException. A check should confirm that the project builds, and that pending requests from both chains are unsubscribed when the host activity is destroyed.